The stored user record in preferences is read through PreferenceUtil.getString2 everywhere, and the name is unclear. This makes the code harder to read. Every screen and test that loads Constants.USER_INFO should read it through the plain getString accessor. Behaviour should stay the same.

Today every read of the serialized user goes through PreferenceUtil.getString2(Constants.USER_INFO, ""), and the result is passed to User.stringToUser. That happens in the login, loading, pay, overage, modify-phone and personal screens, in the web fragment, and in tests such as this web page test. Writes already go through putString, so the read side is the odd one out. It is unclear why a separate getString2 exists. I want the reads to use getString with the same key and default. Before switching, I still need to check in PreferenceUtil that getString returns exactly what getString2 returns for this key. That includes an empty string when nothing is stored, so that stringToUser still yields null after logout.

It is one mechanical rename across all callers. I am not adding a wrapper. The tests pin this down: after login the stored user's name equals the phone number, after logout or a failed login it reads back as null, and the session can be read in setUp.